Copying bundled plugin files from assets to local storage has two problems. If a copy fails partway, the half-written file stays on disk, and later runs skip it because it already exists, so a broken plugin is kept for good. Streams for earlier files also stay open until the whole loop ends. Separately, the cached-file MD5 check crashes when no expected MD5 is given.

In the cache check, I compare the expected value with the computed one by calling md5.toLowerCase(). A null md5 from the caller throws there instead of being treated as "no match". If I call equalsIgnoreCase on fileMd5 and pass md5 as the argument, a null expected value simply fails the comparison and the code goes on to download. The match stays case-insensitive as before. This relies on computeMd5 never returning null, which I still need to check. A test should pass a null md5 with an existing cache file and confirm there is no crash and onSuccess is not called with the cached path.

In the asset copy loop, input and buf are reassigned for each asset but only closed in finally. Every stream except the last one leaks. I'll close both right after flush for each file. The finally block closes them again, which is harmless if closeQuietly tolerates already-closed streams (worth a quick check). The bigger issue is the IOException path. The loop skips any file that exists, so a truncated copy is never fixed. I'm moving the File declaration out of the loop so the catch block can see the file currently being written and delete it. An exception from assetManager.list happens before any file is assigned, so the null check covers that. A test should force a failure mid-copy and confirm the target file is gone afterwards. It should also confirm that copying several assets works and gives intact files.